Syncing step data from the band more than once in a session reports a wrong count. Steps from earlier syncs are kept and added to each new result. Every step sync should report only the records returned by that sync, so repeated syncs show accurate numbers.

In BleDeviceManager, each parsed step record becomes a StepBean appended to mStepList, and a comment states that nothing in the class ever clears that list. syncRunData only writes the request byte to the band. A second sync therefore keeps the old entries and adds the new ones, and the "Obtain N step datas" toast reports the running total. I plan to clear mStepList at the start of syncRunData, just before the request is sent. Records arrive one at a time after the request, so the start of a sync is the one clear boundary. Clearing after the toast, or in the activity, would tie the list's lifetime to UI code. I also need to drop the stale comment. One edge case: if a sync starts while an earlier one is still streaming, the earlier entries are dropped. That seems acceptable.

To test this, DeviceControlActivityTest should run the existing flow, which probably includes a first step sync. Then it adds a step record on the band with "band steps 11:00 700", taps btn_step, waits, and asserts that the latest toast is exactly "Obtain 3 step datas". With the old accumulation, that exact count would fail.